The activity test for retrying a failed upload and the capture jobs test each build their own fake recorded video: they write a small mp4 into the cache directory and register its mime type and one frame with the media shadow. Each also has its own way of running an upload worker until it finishes. The two copies have already started to differ: the activity test waits through Compose, the jobs test polls. Both tests should use one definition of "a recorded video" and of "run this upload to its end", so that a fix or change in one place applies to both.

In the activity test the retry scenario builds the video inline. It writes bytes 7, 7 to walk.mp4 in the cache directory, turns the Uri into a DataSource, and registers the video/mp4 mime type and a 4×4 ARGB frame with ShadowMediaMetadataRetriever. It then defines a local `upload(id)` that marks all constraints met through the test driver, waits up to 20 seconds with `compose.waitUntil` until the work is finished, and returns the state. CaptureJobsTest has a private `video(bytes)` doing the same setup and a private `runUpload(id)` that polls WorkManager every 50 ms until the work finishes or a 20-second deadline passes, and returns the WorkInfo. This is the same fixture written twice, with two waiting strategies.

I'll put both helpers as top-level functions in the test sources of the `app.capture` package, taking the Context explicitly, since neither test class is a good home for code the other uses. The shared runner will be the polling version. It doesn't need a Compose rule, so the jobs test, which has none, can use it as well. Polling also returns the WorkInfo instead of only the state, and callers read `.state`. One behavioural difference: the polling loop returns the last info when the deadline passes instead of throwing as `waitUntil` does. The activity test still asserts a specific terminal state, so a hang still fails, now through an assertion mismatch rather than a timeout exception. The activity test keeps its own Compose `waitUntil` for the ENQUEUED check after pressing Retry. That check depends on idling the main looper and stays where it is.

The activity test now imports `recordedVideo` and `runUpload` from `app.capture`. The Bitmap, MediaMetadataRetriever, UUID, ShadowMediaMetadataRetriever and DataSource imports that only fed the inline setup move out of both test files, and File out of the activity test. I should check that nothing else in either file still uses File or Uri before I drop an import. The file name walk.mp4 stays fixed. Calling `recordedVideo` twice in one test overwrites the same file, which matches what both copies do today.

No new test is needed. The existing assertions check FAILED while `uploadsRefused` is set, SUCCEEDED after Retry, and SUCCEEDED for the Bench capture in the jobs test. Together they cover the shared helpers, provided both suites still pass with the same outcomes.